When the rank screen is opened from the home screen, with no room id, it shows only the contributors' and charm tabs, which are the same two tabs a room's rank screen has. Users on the home screen have no place to see the feed of gifts sent across all rooms, or a ranking of who has given the most across rooms. The home-screen entry should also offer a gift wall tab (礼物墙) and a givers' rank tab (打赏榜). These two pages hide the rank header background, since they belong to no room.

Today `RankActivity` builds its pager from `titleRes` and `fsRes`. When the `rid` extra is empty or missing, it adds "贡献榜" and "魅力榜" with two `RankFragment` instances that get an empty rid. The other branch builds the same two tabs for a room. So the home entry and the room entry look the same. The tab listener in `initListener` shows `vTopBg` for positions 0 and 1 and hides it otherwise. With two pages the hide branch is never reached, and the existing comment says as much.

The fix is to append two more pages, only in the empty-rid branch: `Rank3Fragment` for the gift feed and `Rank4Fragment` for the givers' rank, titled "礼物墙" and "打赏榜". Putting them at the end leaves indices 0 and 1 as the rank pages. That keeps `selectTab`, which the home screen passes as 1, pointing at the charm tab. It also means the existing `position == 0 || position == 1` check already hides the background for the new pages, so nothing there changes beyond the comment. The room branch stays at two tabs, because both new pages are for all rooms.

A test should open the rank screen from the home screen's charm entry. It should check that the extras are selectTab 1 and a null rid, that there are four tabs, and that the charm page requests the user rank with an empty rid. It should also check that the feed page fills in the day's biggest gift. The room entry should still show its own two rank pages, which another test covers.